After a successful login, SmsActivity posts a bare numeric EventBus code (34) to tell listeners to switch to the home screen. The meaning is invisible at the call site and easy to mistype or mismatch across screens. The event should be posted under a readable, shared name, with unchanged behavior.

In SmsActivity's login-success path, the code saves phone, key and worker id through SharedUtils, then posts new EventCenter(34). If the app is not online, it then posts 153. The 34 tells subscribers to go back to or select the home tab, but nothing in this file says so. The same literal is spread across the login, registration, settings and signing screens. Guide and coupon screens have a similar habit with 307. If one copy drifts, the receiver silently stops reacting.

I'll import EventConstant and post EventConstant.EVENT_SELECT_HOME, which must keep the value 34 so existing subscribers still match. That also needs a look at wherever the switch on event codes handles 34. I'm leaving 153 as a literal here, since this pass only names the home-select event. Ordering and the online check stay as they are. No behavior changes, so the check that matters is the constant's value: a login through the SMS screen should still land the user on the home tab.